The record-permission callbacks in MicQueueDialog and several other screens each check for a bare literal 100. That silently duplicates VideoApi's private request code. If the code ever changes, those callers stop reacting to the permission result. They should all follow the single value VideoApi uses.

Right now MicQueueDialog.onRequestPermissionsResult only acts when requestCode == 100. When every grant result passes PermissionCheckerHelper.verifyPermissions, it opens CameraPreViewActivity. Any other code is ignored. The 100 matches VideoApi's REQUEST_CODE_RECORD_PERMISSION only because it is copied by hand, since that constant is private. VideoPlayerListFragment and MusicChooseListFrgment repeat the same literal. If VideoApi's value changes, these callbacks quietly stop firing, and the user grants camera and audio but nothing happens. A second local constant in each class would still drift, so I'm making VideoApi's constant public and referring to it everywhere. That keeps one source of truth.

Behavior stays identical because the value is still 100. I'll update the comments in each caller and VideoApi's class doc to name the constant. A test should show that a result with VideoApi.REQUEST_CODE_RECORD_PERMISSION and all grants launches the preview. It should also show that a denial or a different code does nothing. Other literal-100 permission handlers in the project probably need a look too.